On the rebate screen, the scrolling text ad strip opens the wrong game, or crashes, when a tapped ad comes from a second or later page of ads. Ads from later pages are appended to the strip, but the tap still looks up the game through the most recent event only, so positions past that event's range go out of bounds or point at the wrong game. Every ad in the strip should open its own game. The nested tab pages should also be owned by this fragment, and its event subscription should end when its view goes away.

Right now the ad event handler clears adEntities when event.page == 1 and appends event.adEntityList on every page, then hands the combined list to adTextview. Each item's click listener, though, captures the event and calls GameDetailActivity.start with event.gameIds.get(position). The position indexes the combined list, while gameIds belongs to only one event. On page 1 alone this works. After a later page is appended, the items from page 1 are rebound with the newest event's gameIds, so they open the wrong game, and any position beyond that event's size throws. The existing comment already admits the two lists only line up within one event.

The fix I'm choosing is a parallel adGameIds list kept in lockstep with adEntities. It is cleared together with adEntities on page 1 and extended with event.gameIds whenever the ad list is extended, and the click handler reads from it. I could store id and text together in one object, but adTextview.a takes a list of strings, so a second list is the smaller change. This relies on each event's adEntityList and gameIds having the same length. I can't confirm that here, so it is worth checking where the event is posted. If the two lists have different lengths, alignment is lost for every later item.

Two related fixes belong with this. First, the ViewPager adapter gets its fragments from getFragmentManager, which is wrong for pages nested inside a fragment, so I'll switch it to getChildFragmentManager. Second, EventBus registration happens in the lazy view setup with no matching unregister, so a recreated view registers again or leaks. I'll unregister in onDestroyViewLazy. A test should post a page-1 event and then a page-2 event, tap the last ad, and check that it opens that ad's game, not the one at the same index in the page-1 ids. It should also check that a new page-1 event resets both lists.